The plan screen tests have a flaky or fragile step. To open the third schedule, the test selects it in the list, waits a fixed time, and clicks whatever view the list reports as selected. Under Robolectric the selected view may be missing or may not match the row, so the test can break or open the wrong schedule. It should open the intended row directly. One null assertion should also be written in plain form.

The test that reopens the 03:00 schedule currently calls setSelection(2) on plan.plan_list_view. It then waits 100 ms with Flow.pass and calls performItemClick with getSelectedView(). That depends on the ListView having laid out and marked a selected child after the wait. In touch mode, or without a real layout pass, getSelectedView() can be null or stale. The click then reaches the item listener with a view that does not belong to position 2, or with no view at all. The listener mostly cares about the position, but passing a null or wrong view is unreliable, and the timed wait only hides the problem. I'd rather build the row view straight from the adapter with getAdapter().getView(2, null, list) and pass it to performItemClick with position and id 2. That needs no selection and no wait. It assumes the adapter's id for row 2 is 2, which matches what the test already passes. It also means ListView must be imported, if it isn't already.

While I'm here, the earlier check in this file still uses assertEquals(null, org.robolectric.Shadows.shadowOf(...)). I'll change it to assertNull with a static shadowOf import, the same style as the other test classes. The test must still show that ActivityPlanModify opens with the week checkboxes for the 03:00 schedule.